The movement report test that applies the filter with no vehicle picked presses Apply by calling the toolbar menu's performIdentifierAction directly. That skips the button a user actually taps. The test should press Apply the way a user does, so a missing or hidden Apply item makes it fail.

Right now applyingTheFilterWithNoVehiclePickedShowsTheCodesMessage takes ShadowDialog.getLatestDialog(), finds R.id.toolbar in it and calls getMenu().performIdentifierAction(R.id.menu_apply, 0). That fires the handler even if the item never appears in the bar. It also assumes the latest dialog is the filter. Other tests in the suite need the same tap, so I'm putting the helpers in Screens. apply() finds the showing dialog that has a Toolbar, lays the view out, finds the ActionMenuItemView, asserts its id is menu_apply and clicks it. Then it idles the main looper.

Here I replace the three lines with a call to apply() and add the static import. The Toolbar import is no longer used, so it goes. Dialog and ShadowDialog are probably still used elsewhere in the file, so I need to check that before dropping those imports. The assertions stay as they are: the please_select_vehicle toast text and an empty table adapter. The test now also pins that Apply is visible in the bar and is the item that gets tapped.